On the destination screens, a failed request leaves the screen stuck. This covers the area list, nearby, search and sub-destination lists, and the home destination and yellow-page detail screens. Each one keeps showing its loading state and gives the user no sign that anything went wrong. The nearby list also stays in its loading state when no user location is stored. A failed load should end the loading and tell the user there is a network error.

Right now every one of these screens has an empty error listener on its Volley request. The list screens are AreaDestinationListActivity, NearbyDestinationActivity, SearchDestinationActivity and SubDestinationActivity. Each calls its pull-to-refresh view's loadDataComplete only on success, so a failure leaves the refresh state running. The detail screens, HomeDestinationActivity and DestinationYellowPageActivity, hide loadingView only when a response arrives. NearbyDestinationActivity has one more path: it returns early when user_location is empty, without ending the load at all. That is the same stuck state, reached with no request made.

In each error listener I end the loading the same way that screen already does. The list screens call loadDataComplete(false), and the detail screens set loadingView to GONE. Then the listener shows R.string.network_error through ToastUtil. SubDestinationActivity needs the R import for that. The empty-location branch in the nearby screen also gets loadDataComplete(false), but no toast, because nothing went wrong with the network and a "network error" message would mislead. I am keeping the fix in the existing listeners rather than building a shared retry or error view, since the scope is only that loading ends and the user is told.

The test should cover all of this in DestinationScreensTest. First, a nearby screen with no stored location should finish loading without a toast. Then I store a location, go offline, and open each list screen and assert that it completes. For the two detail screens, I pump until loadingView is GONE. Last, I assert that exactly six toasts were shown, one per failing screen, and that the latest toast's text is the network_error string. The exact count also proves that the no-location case stays silent.